The product list screen crashes when the server's product-operator request returns without a parsed body, for example on an HTTP error. The crash leaves the progress dialog hanging. The user should instead see the response message, have the dialog closed, and the app should keep running.

In onResponse, ProductActivity takes response.body() into produkOperatorListResponse and then goes straight on: it logs it through Gson and branches on its errcode. The comment says 200 fills the list, 401 opens login, and anything else shows the server remarks in a toast. Retrofit gives a null body on non-2xx responses, and possibly on an empty body too. Reading errcode then throws a NullPointerException. The progress dialog is probably never dismissed on that path, so the screen either crashes or stays blocked.

I'm adding an early guard. When the body is null, I show response.message() in a toast, prefixed with an empty string so a null message still renders. Then I dismiss progressDialog and return before the Gson log and the errcode branching. I'm not trying to parse errorBody() for remarks, because its shape is uncertain and the HTTP message is enough here. A test should mock a 500 or a bodiless response and check three things: no crash, the dialog is dismissed, and the toast shows the message. The 200 and 401 paths should behave as before.